Switching files while one is still loading leaves the service in a bad state. If the first file finishes loading after the switch, a later request to load that same file is never answered with a loaded broadcast. Loading it again should work normally.

When a cache file finishes loading, the service's completion handler only clears `loadingFileName` inside the branch that handles the file it still wants. That is the branch that calls `broadcastLoaded(file)`. If the user has switched away, say from OLD to SHARED, the loader still reports OLD as loaded, but that branch is probably skipped. `loadingFileName` then keeps naming OLD. A later `ACTION_LOAD_CACHE` for OLD most likely treats OLD as still in flight and never starts a new load. I still need to check exactly how the load path consults `loadingFileName`.

I would rather not clear the name unconditionally. If a newer load is actually in progress, that would wipe out its bookkeeping. So the fix is a separate `else if` that clears `loadingFileName` only when the finished file equals it. The test should save OLD and register SHARED, then switch to OLD and straight to SHARED. It waits for the loader's LOADED broadcast for OLD and clears the received broadcasts. It then sends `ACTION_LOAD_CACHE` for OLD and expects a fresh LOADED broadcast for OLD.